The binding class for the LWC settings fragment does not match its layout. It looks up a `recycler_view` child and treats `lwc_dynamic_settings_container` as a `LinearLayout`. Its fields are public, mutable and unset until outside code fills them in. As a result, binding the fragment's view can fail or leave callers holding nulls. The binding should expose the settings container as the `RecyclerView` it is, and give a non-null `ConstraintLayout` root. It should be built completely by `bind`, like a normal view binding, so the fragment can rely on it.

Today `LwcSettingsFragmentBinding` has three public, non-final fields: `lwcDynamicSettingsContainer` typed as `LinearLayout`, `recyclerView`, and `root`. There is no constructor, and the class comment admits both views stay null until assigned from outside. `bind` first looks up `R.id.recycler_view` and then `R.id.lwc_dynamic_settings_container` as a `LinearLayout`. It creates an empty binding and pokes the values in. `getRoot` returns a plain `View`.

The layout probably has only one list, under `lwc_dynamic_settings_container`, and that view is a `RecyclerView`. If so, the `recycler_view` lookup fails and `bind` throws the "Missing required view with ID" `NullPointerException`. Even past that, assigning the container to a `LinearLayout` variable would fail the cast at runtime. I'll make the class the standard binding shape:
- a private final `ConstraintLayout rootView`;
- a public final `@NonNull RecyclerView lwcDynamicSettingsContainer`;
- a private constructor;
- `getRoot` returning `ConstraintLayout`.

`bind` then resolves only the container id and constructs the object in one step. I'm dropping the separate `recyclerView` field rather than keeping it as an alias. Two names for one view invites confusion, and the id it looked up is the wrong one. Making the fields final and the constructor private ends the pattern of outside code filling in a half-built binding.

Callers need a look. Anything reading `binding.recyclerView`, or writing to `root` or either view field, will stop compiling. Those spots should move to `lwcDynamicSettingsContainer` and `getRoot()`. Code that treated the container as a `LinearLayout` probably needs to set an adapter and layout manager instead. The `inflate` overloads keep delegating to `bind`, so they inherit the fix. The missing-id path and its error message stay as they are.

A test should inflate the real layout and call `bind`. It should check that `getRoot()` is the inflated `ConstraintLayout` and that `lwcDynamicSettingsContainer` is a non-null `RecyclerView` with the expected id. It should also check that binding a view lacking that id throws `NullPointerException`, naming the missing resource.